Tapping a view by its visible text is one of the most common steps in our flow tests, but the helper that does it belongs to the work module's own flow helpers. Any other module that wants the same step has to copy it or depend on work-module test code. I want tapping by text, and reading a list's row texts, available from the shared app test harness, so every module's flow tests can use them. The existing work-module flow tests (records, approval, discussion, weight, notice, other records, new item) should use the shared version and behave exactly as before.

Right now every flow test in the work module imports `Flows.tap` and calls it with either an Activity (`tap(a, "全部")`) or a View such as a page, a dialog or a row (`tap(all, "加扣分")`, `tap(dialog(a), "确定")`). `NewItemFlowTest` also uses `Flows.rows` to find the row holding a member's name in the picker's RecyclerView. Neither helper depends on anything specific to the work module. They find a view by its text and click it, or they collect the texts of each child. So they fit in `AppRun`, which already owns `texts`, `views`, `findText`, `waitFor` and `nextActivity`.

I'll put the text tap in `AppRun` as `tapText` and the row reader as `AppRun.rows`. The helper needs both Activity and View receivers, because the call sites pass both. The Activity form probably just resolves to its decor view, the way the tests already do by hand with `a.window.decorView`. I'm calling it `tapText` rather than keeping the name `tap` so it can't clash with a stray `Flows.tap` import during the move. The name also sets it apart from `tapBound`, which clicks by a data-binding field name like `mboundView4` or `delClickView`. That one stays in `Flows`, because it depends on this module's generated binding classes, and I don't want it in the shared harness.

Then every caller changes. `RecordFlowTest`, `ApprovalFlowTest`, `DiscussFlowTest`, `WeightFlowTest`, `NoticeFlowTest`, `OtherRecordFlowTest` and `NewItemFlowTest` swap the `Flows.tap` import for `AppRun.tapText` and rename each call. Their other `Flows` imports (`dialog`, `page`, `row`, `rowTexts`, `tapBound`, `textView`) stay as they are. `Flows.rowTexts` and `Flows.row` are probably built on the old `rows` logic, so they still need a look. Either they delegate to `AppRun.rows`, or the old `Flows.tap` and `Flows.rows` remain and duplicate it. I'd rather delete the old ones so there is only one implementation.

The behaviour has to match exactly, or the flows will quietly change meaning. Several tests tap labels that also appear as substrings of other texts, such as "扣分" after "加扣分", or "待审批(1)" against "待审批". The move must keep the old matching rule as it is. If the old rule was exact equality, "扣分" must not hit "加扣分". It also needs to keep picking the first match in the same traversal order, for example "确定" inside a dialog versus the Activity. It should also keep failing loudly when nothing matches, not passing silently.

No new test is needed. The existing flow suites are the check. If they all pass unchanged apart from the renamed calls, the shared helper is a faithful copy. That holds most sharply for the filter tests, where "加扣分" then "扣分" must narrow the list to rows holding a text that starts with "-", and for the dialog "确定" taps in `ApprovalFlowTest`.